In `onCreate` of `SmartSocketEditInfoActivity`, the local holding the intent's extras bundle is named `Extras`, with a capital first letter. That breaks Java naming conventions and reads like a class name. It should follow lower-camel-case so the code stays consistent and easy to scan, with no change in behaviour.

Right now `onCreate` pulls the bundle from `getIntent().getExtras()` into a local called `Extras`. It null-checks it, then reads `dev_handle` (default 0), `isLongChangematch` (default false) and `isFromControlerBar` (default false). When that last flag is true it sets `txtvState` to the unmatch string. The capitalised name looks like a type reference, though it is not the only oddity in this block.

I'll rename it to `extras` at its declaration, the null check and the three getter calls. The variable is scoped to this method, so no other code can depend on the name, and nothing else needs to change. The keys, defaults and control flow all stay the same, so behaviour is identical.

I'm leaving other oddities alone, like the `Controler` spelling in the key and whether `txtvState` is bound before use. Changing the key would break callers, and the binding question deserves its own look. No new test is needed, since the code compiles to the same logic.